Every screen test class (bets, game center, match centre, tournaments) repeats the same setup and teardown: installing the device-like XML parser, closing open dialogs so their timers stop, and restoring the parser and stub clock afterwards. The bets tests only do the teardown, never the setup. This should happen once, for every app test, so no test class can forget part of it.

Right now `MatchScreens` holds `DeviceSaxParserFactory`, a namespace-aware wrapper around the JVM's SAX factory. `startDevice` points `javax.xml.parsers.SAXParserFactory` at it, and `stopDevice` clears that property along with the `stub.clock.minutes` clock. `closeDialogs` walks a `FragmentManager` and its children, skips fragments that are not added, dismisses each `DialogFragment` with `dismissAllowingStateLoss`, and then waits 300 ms. Each test class wires these up in its own `@Before`/`@After` and guards against a null `manager`. `BetsTest` has only the `@After`, so its tests probably run against the JVM parser unless something else sets the property.

I'll move the device lifecycle and the waiting helpers (`find`, `shown`, `waitFor`) into the shared host, `AppHost`, next to `AppTest`. Then every test gets them, and the per-class methods and their JUnit imports can go. `MatchScreens` will import `waitFor` from there. The shared teardown can't rely on each class's `manager` field, so it probably has to reach the activity's fragment manager itself. It must still cope with a test that never launched the activity. A test should check that a dialog left open doesn't keep ticking into the next test, and that both properties are cleared afterwards.